Several places in the app pass a bare 0 as the mode when opening shared preferences, and one passes 0 as a toast duration. Readers have to know that 0 means private mode or short length. The calls should name those intentions so the code is clear at a glance, with behaviour unchanged.

In Twitter19165, getRetryTime and its setter both open the "TWITTER_PREFS" store with getSharedPreferences("TWITTER_PREFS", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides what mode is meant. I want to replace it with Context.MODE_PRIVATE. That needs an import of android.content.Context, since the class currently imports other android.content types but not Context. Calling it as an inherited static through the activity would also compile, but the explicit constant reads better and matches how the sibling classes will look.

The same magic-number pattern shows up in Twitter19166, YouTubeService, FeedLoader and YouTubeActivityBase, so I am fixing them together. In YouTubeService, the toast's 0 becomes Toast.LENGTH_SHORT. Because the constants equal the old literals, stored keys such as RETRY_TIME and null handling stay the same. No new test is needed beyond checking that a stored retry time still reads back, and that anything still passing a bare 0 gets a look.